Callers check connectivity through two differently named NetworkChecker methods, isAvailable and isConnected, which reads as two separate checks. The expert detail screen and the other callers should use one clearly named availability check, so that every screen decides "online" the same way.

In ExpertDetailActivity, NetworkChecker.isAvailable() is called in two places. One is during setup, where being offline only shows a toast and the initial load still starts. The other is the branch in the click handler, which toasts network_unavailable. Other classes call isConnected() for the same purpose. The new NetworkChecker exposes a single method, isNetworkAvailable(). It returns true only when the active NetworkInfo exists and reports isConnected, and it also guards against a null ConnectivityManager. So I rename both calls here and leave the surrounding toast logic untouched.

The same rename is needed in ExpertActivity, MyConsultDetailActivity, ImageCache, FileCache, AboutUsActivity, StatementActivity, FeedBackActivity, SplashNavigateRunnable, PlusDetailClickListener and ConsultImageUploadTask, while the new HttpSender already calls isNetworkAvailable(). I should search the project for any remaining isAvailable or isConnected callers, because a missed one will fail to compile. A test should check that with no active network, setup still shows the toast and still starts the load.